The overview review cell still binds the old review item model and its helper. The rest of the review screens are moving to the shared review model, the one the server parser fills and the write-review screens submit, so the cell no longer fits what it is handed. It needs to take that model and show the same things it does today: avatar and grade, smiley score when the review has one, the right-language name with place and time, title with editor's-choice and tasting-event status, and cleaned-up content. Otherwise the overview pager and lists cannot show reviews.

Right now bindReview takes a ReviewItem and pulls avatarUrl, level, iconFlag, iconValue, nameLang1/nameLang2, alias, poiName, dateText, recommended, statusCode, titleText and contentText from it. It runs title, content and status through ReviewApi.normalize. OverviewReviewActivity now keeps a List<Review> and gets it from the "review_detail" parcel list, so the cell has to accept Review. The clean-up helper I call has to be ReviewManager's stripMarkup, not ReviewApi.normalize. A wrapper that turns Review back into ReviewItem would keep two models alive for one screen, and the point of the change is to have one.

Most fields map directly onto the keys Review documents. The avatar is photoIcon and the grade is userGrade. The smiley gate is noScore, which must still equal "0", and the smiley itself is scoreSmile. The two names are userName and userNameLang2, and the time is submitTime. The title, content and status come from title, content and isTastingEvent. The second argument to setName is the one field without an obvious match. I pass userGrade there, the same value setUser gets, and I should check that setName really expects the grade in that spot.

The trap is the recommended flag. Review has a field named recommended, but it holds the recommended dishes joined with ",". The editor's-choice flag that feeds setTitle is editorChoice. Copying the old name across would compile, quietly parse a dish list as a boolean, and fall back to false. So I map it to editorChoice on purpose.

Two details change in how they behave. Review starts every string as "" rather than null, so the isTastingEvent != null test will usually pass and stripMarkup will get "". I still need to check that stripMarkup gives "" back for empty input, so setTitle keeps taking its branch with no status. The same "" default means a review with no NoScore key now skips setIcon, because "" does not equal "0". The order still matters: setIcon only stores a span, so it has to run before setTitle. The try/catch that prints and swallows exceptions stays as it is, so a failure partway through still leaves the earlier fields bound.

Anything else that builds this cell or calls bindReview has to pass a Review now. The activity's own header binding needs the same field mapping. A test should bind a Review with editorChoice "1" and a dish list in recommended, and check that the editor's-choice mark comes from editorChoice and not from the dish list. It should also check the smiley shows only when noScore is "0", that the language fallback picks the right name in both settings with and without useAlt, and that empty isTastingEvent, title and content do not throw.